After the selected albums change and the photo selection screen rebuilds its list, infinite scroll misbehaves. Loading more starts from the wrong page, and old scroll listeners from earlier builds keep firing. The rebuilt list should page from the beginning and trigger load-more only once per scroll.

When a SetSelectedAlbumsEvent arrives, onEventMainThread re-reads the intent and calls initList, which builds a new adapter and a new load-more scroll listener and adds it to recyclerview. Two things carry over from the previous build. The `page` counter keeps whatever value earlier loads left, so the fresh list probably requests a later page instead of the first. And addOnScrollListener appends to the RecyclerView's listener list, so each rebuild stacks another listener. The stale ones still reference the old adapter and can fire onLoadMore alongside the new one.

I'll reset `page` to 0 in the event handler before reloading. I'll also call clearOnScrollListeners before adding the new listener in initList, rather than holding a reference to remove the old one, because the screen seems to own its scroll listeners. It's still worth checking that nothing else in the activity registers one that this would wipe. A test should fire the albums event after scrolling past the first page, then check that loading restarts at the first page and that one scroll-to-bottom calls onLoadMore only once.